The door-password encryption flag in NetRequest and ProtocolTask, and the unlock-response flag in Request, are instance fields written in all-caps like constants. Readers take them for fixed values when they in fact change at runtime. They should follow the usual Java naming for mutable fields.

NetRequest holds a mutable boolean, PWD_ENCRY_DOOR, and copies it into each task through setEncryDoor when the task is queued. ProtocolTask has its own field of the same name, which setEncryDoor writes. The task then uses it to decide whether the unlock password goes through Encrypt or goes out as raw bytes. Request has UNLOCK_RESPONSE, which is reset before each unlock and checked by the 8-second timeout. None of these are static or final, so the constant-style names mislead. I'm renaming them in camelCase: encryptDoorPwd and unlockResponse.

I'm doing all three classes together so the naming stays consistent, and I'm updating the javadoc in Request that names the field. The fields are private, so no other class can reference them directly. The public setters and getters (setEncryDoor, isUnlock_respose, setUnlock_response) keep their current names so callers don't break. Behaviour must not change. Tests should confirm that the flag still reaches the task at queue time, and that the timeout still reports TLV_T_TIME_OUT when no response arrives.